The shared fragment helper in com.google.gson.internal, which hides the soft keyboard, shows snackbar messages and opens URLs, is being renamed along with its methods. The OCC claim form click listener still calls the old class and method names, so it will stop compiling once the rename lands. Update the listener to the helper's new names while keeping its behaviour exactly as it is. Both buttons must still hide the keyboard first, and a bad PayPal e-mail must still show the same snackbar message.

Today OccClaimFormClickListener switches on an id. In case 0 it checks the fragment, calls FragmentUtil.hideKeyboard, then gets requireActivity() to build a confirmation dialog. Nothing is submitted until the user confirms. In the default branch it also hides the keyboard first. It then looks up the PayPal e-mail field through the fragment's viewCache. If the address is not accepted, it calls FragmentUtil.showSnackbarMessage with "Check your email address!!!". The helper is moving to y_2: hideKeyboard becomes f, showSnackbarMessage becomes j, and openInBrowser becomes g. So this file needs a new import and three call sites pointing at the new names.

I could leave a forwarding FragmentUtil in place, but every caller moves together: the OCC login dialog, the SyraDor referral observer and dialog listener, the phone verification callbacks, the themes and purchase observers, the animation error handler and the download click listener. A shim would only keep two names alive. This is a pure reference change, so the call order and arguments stay the same, including the exact snackbar text. I still need to check that y_2.f and y_2.j really hide the keyboard and show a snackbar, since the short names don't say. A test should pin down that both branches hide the keyboard and that an invalid e-mail shows exactly "Check your email address!!!".